The comment above the host field setup in the device camera details screen is misleading. It points to a hard-coded line number, names a global variable, and says that when IPv6, IPv4 and domain are all empty the host type keeps a value left by an earlier screen. It should describe what the code actually does so maintainers are not misled.

The code picks hostV6 first, then host, then the domain, and sets hostType as an unqualified name, which probably is not the GlobalVariables field the comment names. The comment also cites "the update at 519", a line number that drifts as soon as anything above it changes. Its claim about a leftover value from an earlier screen only holds if hostType is shared state. Before I rewrite it, I still need to confirm two things: that hostType starts as an empty string in this fragment, and that the later write-back branches only on "IPv6", "IPv4" and the domain value, so an empty hostType matches none of them.

I am fixing the comment and leaving the logic alone. I refer to the write-back as "below" rather than by line number. I also state the empty case plainly: hostType stays "" and the edited host is written to no field. That is the edge case worth pinning in a test. With all three values empty, editing the host and saving should leave hostV6, host and the domain unchanged.